The seat-sorting task in UserListController is hard to read. Its bubble sort already runs under the `dataLock` monitor, but the loop body sits at the same indentation as the `synchronized` line, so the block's extent is not visible at a glance. The Javadoc on the task runs past the line width. The comment on `dataLock` says it guards only batch replacement of the three vectors, and does not mention that it also guards the in-place sort of `seatUsers`. I want the code and comments to show what is actually locked, with no change to sort order or locking behaviour.

Today `sortSeatsTask` takes `dataLock` and then bubble-sorts `seatUsers` in place. The rules are these. An entry whose `extend` has `hasSeat` equal to "1" moves ahead of one that does not. With the same `hasSeat` state, a lower `grade` moves ahead. At equal grade, a higher parsed `productTotalValues` moves ahead, and at equal product a higher `curHonour` moves ahead. Swaps use `get`/`set` on the Vector, and any exception is caught and logged through `MLogger.debug`.

The problem is presentation, not behaviour. The nested `for` loops begin in the same column as `synchronized (dataLock) {`, and two closing braces sit stacked at the same depth. A reader can easily think the loops run outside the lock, or misjudge which brace closes what. The field comment on `dataLock` also says it guards only batch replacement of the three vectors. Someone reading the field would not learn that the sort depends on it too. That matters because Vector synchronizes only single calls, and a sequence of `get` and `set` calls is not atomic without the outer lock.

My plan is to re-indent the whole loop body one level so it sits visibly inside the `synchronized` block. I will also widen the `dataLock` Javadoc to say it guards the in-place sort of `seatUsers` as well as batch replacement, and reflow the `sortSeatsTask` comment so no line overruns. I am deliberately not rewriting the sort. I could pull it out into a comparator and call a library sort, or drop the branch that only sets `flag = false`. Either would change a method whose ordering the UI depends on, inside what should be a no-op cleanup. Changing the tie handling or the exception behaviour, which leaves the order partly sorted, belongs in its own reviewed change. I keep every condition, comparison and statement exactly as it is, including the `}else if` spacing, so that any difference is whitespace only.

There are no new edge cases, because no logic moves. The loop bounds `i < seatUsers.size() - 1` and `j < seatUsers.size() - i` stay the same. The lock is still taken once around both loops, and the try/catch still wraps the synchronized block. I need to check brace balance carefully, since the stacked braces are exactly where a re-indent can quietly shift a closing brace into the wrong scope.

Nothing else in the file has to change for this. Now that the comment says `dataLock` guards the sort, any other code that reads or iterates `seatUsers` while the work thread may be sorting should also hold `dataLock` to match the documented contract. That still needs a look across the class. I will not change it here.

A test should pin down that the resulting order is unchanged. Build a small `seatUsers` list that mixes entries with and without `hasSeat` "1", entries of differing `grade`, and ties at equal grade broken first by `productTotalValues` and then by `curHonour`. Run `sortSeatsTask` and assert the exact order before and after the cleanup. A whitespace-only comparison of the method body is a useful extra check that no token changed.